When the god-request dialog is opened more than once in the same activity, its content list fills up with repeated rows. Results from the shared view model also keep arriving after the dialog is dismissed. Each time the dialog shows, it should hold exactly one set of rows for the current question data, and it should stop reacting once it is gone.

Right now `observeData` observes `viewModel.state` with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity, not the dialog. After dismissal, a `Result.Success` can still reach a stale binding. Every time the dialog is created again, it adds another observer, so one success probably runs the row-building code several times. On top of that, the success branch only appends to `binding.contentLayout`: the watch-video row, one row per listens, vocabularies and the other lists, then the full-video row. Whatever the layout held before stays in place, so rows stack up.

I'll scope the observer to the dialog itself with `observe(this)`, so it stops when the dialog is destroyed. I'll also call `removeAllViews()` on `contentLayout` before rebuilding, which makes a repeated success emission idempotent. I'll fix both, because either one alone leaves duplicates or late updates possible. A test should open the dialog, dismiss it, reopen it, emit a success, and check that the row count equals the data items plus the two fixed rows.